The video detail end-to-end test confirms that watching an episode records history on the backend. It never checks that the series then appears in the app's Following tab, under both its watch history and its collection. If the Following screen stopped showing what the user just watched or collected, nothing would catch it. The test should also cover what the user sees there, so the Following tab is held to the same check as the backend record.

Right now VideoDetailTest opens the detail screen, plays an episode, and then waits until videoHistoryList for page "1" holds an entry with video_id 1 and num 1. After that it moves on to the episode dialog. That proves the backend stored the history. It says nothing about the Following tab's UI, and the user sees it there. The series under test has the visible name "逆风翻盘". So the natural check is to host FollowFragment in a bare AppCompatActivity built with Robolectric and commit it into android.R.id.content with commitNow. Then I look in follow_rv_videos for a child whose name TextView shows that title. Hosting the fragment alone avoids driving the whole main activity and its tab navigation, which this test doesn't care about.

Follow's list probably mixes a history section and a collection section in one RecyclerView. So I look for video_history_tv_name and video_collect_tv_name separately, with a small helper that scans the attached children. Data loads asynchronously, so both checks go through waitUntil. The collection rows may sit below the fold, and only attached children are visible. So the collection wait scrolls to the last adapter position on each try before it checks. The imports change to match: View drops out, and TextView, AppCompatActivity and FollowFragment come in. The check goes right after the history wait, so the backend state is known to be there before the UI is checked.